In the settings screen, choosing "Silent" as the ringtone updates the summary to the silent label, but the previously chosen ringtone URI stays stored. Incoming calls still ring with the old tone. Picking Silent should actually silence the ringtone.

The preference change handler branches on whether newValue is empty. An empty value means Silent, and in that case the handler only sets the name to the prefs_silent string. The commit of ringtoneUri happens only in the non-empty branch, after the Ringtone title is resolved. So a silent choice never reaches the stored prefs. Whatever plays the ringtone keeps reading the old URI, while the summary claims Silent. The comment even describes leaving the value unchanged as intended, and that is the bug.

I'll move the commit out of the branch and store newValue.toString() directly, so an empty string is saved when Silent is picked. Both branches then write through one path. I keep commit rather than apply so the value is saved before the method returns. I'll update the comment to match. Whoever reads ringtoneUri probably needs a look to confirm that an empty value means no sound rather than a failed parse or a fallback default. A test should select Silent and assert that ringtoneUri reads back empty. It should also pick a real ringtone and assert its URI is stored and the summary shows its title.